When the payment status request keeps failing, for example because the network is down, the resume payment flow polls forever at the same interval and never reports a timeout. It should stop once the poll timeout has passed and report it as a timeout failure, and it should back off between failed attempts instead of hammering the server.

Right now resumePaymentFlow loops on shouldStopConstraint, sleeps for the current delay and calls getPaymentStatus. Only when the response is non-null does it look at the state. The pollTimeout check lives only in the else branch of that state handling, the one for states that don't end the flow. If getOrNull returns null, nothing happens in that iteration. The delay stays as it is, the timeout is never checked, and a request that always fails keeps the loop alive with no end.

I'll add a branch for the null response. If currentTimeMillis minus startTime is past pollTimeout, it sets PaymentFailTimeOut and stops, the same as the existing timeout path. Otherwise it grows delay by 1000 while delay is at most 4000, so the wait is capped. Measuring from startTime keeps one deadline for failed and pending polls alike. The comments on timeout and delay need updating to match. A test should stub getPaymentStatus to fail every time and check that PaymentFailTimeOut is emitted after pollTimeout. It should also check that the loop stops, and that the delay between failed polls grows from 0 in 1000 ms steps and stays capped.